Several GalleryNavigation methods have names that don't match the screen they open. showDefaultGallery opens the profile edit form, showLogin opens the password-reset confirmation, and showUpload opens the upload-complete screen. Callers misread them, so each name should say what actually appears.

In GalleryNavigation, showDefaultGallery builds a SelfEditFragment and its Javadoc says "default gallery screen". showLogin builds a PasswordResetCompleteFragment. showUpload builds an UploadCompleteFragment. The names probably outlived a change in what each method shows, and callers now read them wrongly. RegisterClickListener even has a comment saying logged-in users go "to the default gallery", when they actually land on the edit form. I'll rename them to showSelfEdit, showPasswordResetComplete and showUploadComplete, and fix the Javadoc to match. The bodies and the fragments they show stay the same. Keeping the old names and only fixing the comments would leave every call site misleading.

The callers have to move to the new names: DataEditErrorCallback, RegisterClickListener, PasswordResetCallback, GalleryActivity and GalleryActivityTest. showSelfEdit keeps its BaseActivity parameter. DataEditErrorCallback and RegisterClickListener cast fragment.activity to BaseActivity before passing it. I'll drop those casts and the BaseActivity imports, which only compiles if fragment.activity is already typed as a BaseActivity or a subclass, so I need to check that. The existing tests already open the edit form and the upload-complete screen through these methods. Switching them to the new names keeps the behaviour pinned down.